The click and activity-result callback class no longer matches the rest of the app. It still refers to backup task and callback classes in an old standalone listeners package, and to a rank list binding field under a name the layout does not use. As a result, picking a backup folder in the backup settings or in other settings, and picking a major category on the rank screen, do not build against the current code. Those flows should use the app's current backup tasks, success and error callbacks and view bindings, and behave as they do now.

This callback class handles several cases. In the rank case it refreshes `fragment.rankAdapter`, scrolls a recycler view to the clicked position and stores `maleBean.name` as the `majorCategory`. In the backup folder case it checks `UriUtils.isContentUri(uri)`. For a content URI it saves the URI string with `AppPrefs.setBackupPath` and launches a URI backup task through `TaskScope.companion.launch`, with success and failure callbacks set on `onSuccess` and `onError`. For any other URI it does the same with the path from `uri.getPath()`. The other settings screen follows the same pattern through `OtherSettingBackupPath`.

The problem is the set of classes these branches name. The content URI branch uses `BackupUriTask`, `BackupUriSuccess` and `BackupUriFailure`. The path branch uses `BackupPathTask` and `BackupPathSuccess`. The other settings branch uses `OtherSettingBackupPathSuccess` and `OtherSettingBackupPathFailure`. All of these come from a bare `listeners` package. The file already imports `app.ui.listeners.BackupDirErrorHandler`, `OtherSettingBackupSuccess` and `OtherSettingBackupFailure`, so the same jobs are probably handled by two sets of classes. The `listeners` ones probably no longer exist or no longer fit. The rank branch has a similar issue: it reads `getBinding().recyclerView`, but the binding field for the top rank list is `rvRankTop`. Sibling files show the same kind of drift, with `viewPager` becoming `viewpager` and renamed dialog fields.

I point each branch at the classes that are current. The URI task becomes `app.backup.BackupDirUriTask`, the URI success callback becomes `BackupSuccessTask`, and `BackupPathTask` and `BackupPathSuccessTask` now come from `app.backup`. For URI failure I reuse `BackupDirErrorHandler`, which the path branch already uses with the same `(backupConfigFragment, null)` arguments. Both kinds of folder then report errors the same way. In other settings, success and failure go to the `OtherSettingBackupSuccess` and `OtherSettingBackupFailure` classes that are already imported. I could instead keep the old `listeners` classes alive, but that keeps two copies of the same callbacks that can drift apart. I would rather have one set.

Each replacement has to take the same arguments as the class it replaces: `(uri, null)` or `(path, null)` for tasks, `(null)` for success callbacks, and the fragment or activity plus `null` for error handlers. The callbacks must also still fit into `TaskScope.TaskCallback` for `onSuccess` and `onError`. I need to check each constructor and generic type before trusting the swap. `OtherSettingBackupPath` stays where it is. The rank change only renames the field. The order stays the same: notify first, then scroll, then save the category name.

Other places probably need the same treatment. Any remaining imports of the old `listeners` classes elsewhere, and any other use of `recyclerView` on the rank fragment binding, should be moved over together. Otherwise the build still fails somewhere else. `ThemeBackgroundImageUpdater` still comes from `listeners`, and it is worth checking whether that class has moved too.

For tests, picking a content URI folder should store the URI string, start the URI backup task and send failures to the fragment's error handler. A plain path should run the path task with the path from `uri.getPath()`. The other settings screen should show its usual success and failure results. On the rank screen, choosing a category should scroll the top list to the chosen position and set `majorCategory` to the bean's name.